After an appreciation is handed in successfully, the art-test screen sends the refresh for the appreciation lists and only then closes. That means the lists can reload while this screen is still alive and its pending work has not yet been cancelled. The refresh should happen only once the screen is truly gone.

In the success branch of the appreciation submit, the code shows the "提交成功" toast and sets tv_bottom_appreciation to "已完成赏析". It then sends RefreshAppreciationEvent and right after that calls finish(). The listeners therefore start refreshing before this activity is torn down, and anything it still has in flight may not be cancelled yet. Delaying the send with a handler would only guess at timing. The reliable moment is onDestroy, after super.onDestroy() has run and the screen's work has been dropped.

So I keep a boolean, appreciationHandedIn. I set it in place of the direct send on success, and in onDestroy I send the event after super.onDestroy() only when the flag is set. Failure paths never set it, and neither does any other way of leaving the screen, so those send no refresh. A test should check that the event arrives after a successful hand-in and not after a failed one.